Our fragments and views import the Moxy annotations `InjectPresenter` and `ProvidePresenter` from the `moxy.presenter` package, but the project needs them to come from the `com.arellomobile.mvp.presenter` package. The mismatch blocks a consistent build. Presenter injection has to keep working across all screens.

Right now `SurveyFallbackDialogFragment` and many sibling classes import `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. These include the settings, comments, leaderboard and redeem vendor fragments and the topic sources layout. The project probably depends on the Moxy artifact that publishes these annotations under `com.arellomobile.mvp.presenter`, so the package path has to change. The annotation names and the way they are used on fields and provider methods stay the same. I would rather change only the imports than add a compatibility alias or touch the annotation sites. Only the package differs, and the generated presenter binders rely on the real annotation types.

I am adding the new imports at the top of each file and dropping the old ones. The ordering is unusual, but Kotlin does not care. Every file that uses these annotations needs the same change, including ones I haven't opened yet. A search should confirm that no `moxy.presenter` import remains. I also want to check whether other `moxy.*` imports, such as MvpView or base classes, need matching updates. The check that matters is a clean build, with annotation processing producing binders and presenters attaching on each screen.